The touch-consuming property on the confirmation popup layout is built with `app.binding.TouchDispatch`. Other layouts use the shared value transform, and it now lives in `viewdsl`. This popup should use the same transform as the rest, so the popup's bindings stay consistent with every other layout.

Right now `ConfirmationPopupLayout` builds its ON_TOUCH property by passing `ConsumingTouchListener.INSTANCE` together with `TouchDispatch.INSTANCE` into `ViewProperties.property`. Elsewhere the shared transform is being moved to `viewdsl.ValueTransform`: the navigation prompt layout and `AbstractPromptLayout` already switch their imports from `app.binding.ValueTransform`. This popup is the one place still passing a separate `TouchDispatch` object as the third argument. I'll import `viewdsl.ValueTransform` and pass its `INSTANCE` instead, and drop the `TouchDispatch` import. I won't keep `TouchDispatch` alongside it, because that leaves two transforms for the same job.

The frame attributes, content row and clipping setup stay as they are. Only the transform object changes. I still need to check that `viewdsl.ValueTransform.INSTANCE` has the type the third parameter of `ViewProperties.property` expects, and that nothing else still references `TouchDispatch`. A test should check that a touch on the popup frame is still consumed and does not pass through.